The view binding classes use meaningless parameter and local names. In ItemFreeClassBinding and its sibling bindings, the attach flag on inflate is called z10 or z, and the id being looked up in bind is called i10 or i. The doc comments repeat those names. Anyone reading or calling these classes has to work out what the values mean. Each should have a descriptive name, with no change in behavior.

In ItemFreeClassBinding, inflate takes a boolean z10. It always inflates item_free_class with attachToRoot false and then calls viewGroup.addView only when z10 is true. bind keeps an int i10 that is set to R.id.description, then image, then info, then name, each just before its findChildViewById lookup. If any lookup returns null, the code falls through to a NullPointerException built with getResourceName(i10), so the message names the first missing view. The code works; the trouble is that these names say nothing, and the comments have to restate their meaning in terms of z10 and i10.

I'm renaming z10 to attachToParent and i10 to id, and updating the two comments so they use the new names. I'm not touching the lookup order or the argument order to the constructor, because the existing comment says that order matters. The other binding classes get the same renames, among them FragmentWantTrialBinding, FragmentManageV2ProgramDialogBinding and ActivitySubscribeBinding, whose originals are z or z10 and i or i10. Using the same names everywhere keeps the classes consistent. I need to look through the remaining bindings for leftover z or i names and for comments that still mention them.

This is a pure rename, so behavior stays the same. A test should check that when one view is missing, bind throws NullPointerException naming the first missing id in lookup order. It should also check that inflate with attachToParent true adds the view to the parent, and with false it does not.